On the lesson list screen, if the server returns no lessons, the pull-to-refresh spinner keeps spinning and the user sees a blank list with no empty-state message. A response with no list at all can crash the screen. Tapping a row can also crash if the stored response has fewer lessons than the tapped position. The screen should stop refreshing, show the empty view when there is nothing to display, hide it when data arrives, and never crash on short or missing lists.

In the success callback, once `answer` and its `rlt_data` are non-null, the code calls `getList().size()` with no null check on the list, so a missing list throws. When the list is empty it simply returns. That early return skips `setRefreshingState(false)`, so the spinner keeps going, and `emptyLayout` is never made visible. Also, nothing hides `emptyLayout` again when a later refresh brings data. The item click handler indexes `getList().get(pos)` with no bounds check. `answer` is replaced on every response, including load-more pages, so `pos` can fall outside the latest list and throw.

I'll put the null and empty checks into one condition. In the else branch I always stop refreshing, and I show `emptyLayout` only on a fresh load, not on load-more, because an empty extra page shouldn't hide rows that are already on screen. On a successful fresh load I set `emptyLayout` to GONE before `setNewData`. In the click handler, a simple `pos < size()` guard skips the `lessonid` extra rather than crashing. Tests should cover four cases: an empty fresh response (spinner stops, empty view shown), a null list (no crash), an empty load-more page (rows remain), and refresh after an empty state (empty view hidden).